The notification screen's request and display methods are named after categories, and so is its list view variable. These names look like they were left over from another screen and never renamed. The screen only loads and shows notifications, so the names mislead anyone reading it or searching for category code. The chapter, search and tips screens have the same problem. Please rename these members so each one describes what the screen actually does. The screen's behaviour must stay exactly the same: the same loading on create, on resume, on pull-to-refresh and on retry.

Today ActivityNotification has a method called requestCategoryApi. It calls getApiNotification, keeps the call in callNotificationApi, and passes resp.data to showCategoryApi only when the body is non-null and its status is "0". Otherwise it goes to onFailRequest. The RecyclerView local is named rv_mCategoryList. The code has nothing to do with categories, so the names mislead. Someone searching for category logic lands here, and someone reading the notification flow has to translate every name. The same leftover names appear in ActivityChapter, ActivitySearch and FragmentTopics, so I'm cleaning them up together and keeping the naming consistent across screens.

In this file I'll rename requestCategoryApi to requestNotificationApi and showCategoryApi to showNotificationApi, matching the existing callNotificationApi field. The list local becomes rv_recycler, the same as its view id R.id.rv_recycler. I considered something like rv_notifications. I prefer the id-based name because the other screens share the layout id, and the same local name reads the same in every activity. This is a pure rename. The call condition, the adapter setup, the click listener and the refresh colours all stay as they are.

Every call site has to move together or the build breaks. Those are the sl_refresh method reference, both retry click handlers (tv_retry_internet and tv_retry_error), the final request at the end of onCreate, and the request in onResume. The onResume call means the screen loads twice on first open, once from onCreate and once from resume. That behaviour isn't part of this rename and I'm not changing it here. Both methods are private, so nothing outside this class can reference them. Reflection or string-based lookups of these names are unlikely, but a quick search across the project is worth doing. In the sibling files I also rename bookmarkDao to favoriteDao to match its FavoriteDao type. The adapter field named AdapterNotification in FragmentTopics becomes adapter, and callbackCategoryDetailCall becomes callTipsApi.

No behaviour test can tell this apart from the current code, so the check is mainly that the project compiles. The existing flows should still work. Opening the screen, pulling to refresh, and tapping either retry view should each issue a notification request. A successful status "0" response should fill the adapter, and a null body or other status should show the error views. If there's an instrumentation test for the screen, it should still pass unchanged.